When two game-list refreshes overlap, the network response handler for one request can end up working on the stored games from the other request. Each handler copies whatever list the most recent getGames call published, not the list its own request started from. The list shown to the user can then be wrong or inconsistent. Each response should be matched with the cached games that were handed to the listener when that request was made. The listener's own list must not be changed afterwards.

Right now getGames starts a worker thread that builds a fresh list of stored games. It writes that list into the volatile cachedGames field of V3GameDataSource, passes it to listener.onCachedGames, and then fires a GameListRequest. When the response arrives, onSuccess in gameListResponseHandler copies V3GameDataSource.this.cachedGames. That field is shared across calls. If a second getGames runs before the first response comes back, the first handler reads the second call's list. The hideGameIds and new-game merge then apply to the wrong baseline. The field is only a rendezvous between the thread and the handler, and the last writer wins.

The fix is to stop going through shared state. I'll take the copy inside the worker thread, right after calling the listener, and pass it into gameListResponseHandler as a parameter. Each handler then closes over its own list, and the field can go away. I could keep the field and guard it with a request counter or lock, but the data already flows linearly from thread to handler, so a parameter is simpler and cannot race. The copy is still needed because the listener keeps a reference to the original list, and onSuccess modifies its working list. Probably no other code reads the field, but I'll check before deleting it.

A test should start two getGames calls whose responses come back in reverse order. Each onSuccess should combine its response with its own request's cached games. The list passed to onCachedGames should also stay unchanged after the response is handled.